The view-binding classes, including the one for the file view fragment, look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, view)`. That name is unclear. It is not the lookup helper that the view-binding library provides, and it leaves these classes depending on an odd Kotlin-side entry point. The bindings should resolve their children through the standard view-binding lookup. Behaviour must stay the same: the same order of lookups, the same types accepted, and the same missing-view error naming the first absent id.

The `bind` method of `FragmentFileViewBinding` runs six nested lookups in a fixed order: attached, delimiter, fileMenu, listOfFiles, photoMenu, videoMenu. Before each lookup it sets `id` to the id being sought. If a lookup returns null, control falls out of the nesting with `id` still naming that view, which is what the existing comment promises. Each lookup currently goes through `ExceptionsKt.findChildViewById(int, View)` from the `kotlin` package. The name is unclear, and it is not the helper the view-binding library ships. Other binding classes in the project probably depend on the same call. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById` instead.

The simplest approach is to swap the import and each call site for the library helper. Its argument order is reversed, taking the root view first and then the id, so every call needs both arguments flipped. Wrapping the old helper, or writing a local lookup, would only keep the odd dependency alive. The casts stay as they are. Delimiter remains a plain `View`, so a view of any type with that id is still accepted. For the other five, a view with the right id but the wrong class still fails with a ClassCastException at the cast, not with the missing-view error. The same mechanical edit applies to `BottomSheetUserBinding`, `FragmentProfileBinding`, `ActivityWaitingConfigBinding` and the other bindings that import `kotlin.ExceptionsKt`. After that, I still need to check whether anything else references that helper.

A test should inflate each layout and confirm that `bind` returns a binding with every field filled. It should also remove one view at a time, for example only videoMenu, and check that the thrown message names that id and no earlier one. A further case should put a differently typed view under the delimiter id and confirm it is still accepted.